The code in the MCU event handlers still uses raw types and casts it no longer needs. In SocketEventHandler, onRemoteCandidate and onAnswer cast the element fetched from the peer connection client list to PeerConnectionClient. I want these casts gone so the compiler checks the element types and the code reads cleanly. The runtime behaviour must stay the same.

Both onRemoteCandidate and onAnswer fetch the client at index 1 of peerConnection.getPeerConnectionClientList() on the UI thread and cast it to PeerConnectionClient. The comment in onRemoteCandidate warns that either the get or the cast can throw. I'm dropping the cast in both places, so the list's element type has to be declared as PeerConnectionClient. I still need to confirm that in the getter's declaration. If it returns a raw List, the code won't compile without the cast. Once the element type is fixed, the only remaining failure is get(1) throwing when the list has fewer than two clients, so I'm cutting the comment down to say just that.

The same cleanup is going into the other MCU code. TSTInterfaceMCU gets typed map entries and CaptureFormat lists, and MeetingStatsParser loses its redundant casts and toString call. This is a compile-time change only. Both handlers still use the same client at index 1, so the answer and the candidates reach the same connection. Existing tests should pass unchanged, and a successful build is the main check.